Train detail responses fail to parse whenever the server sends a fractional coordinate such as 31.23: the whole object is lost instead of just the position. The train detail bean should accept decimal latitude and longitude and keep their full precision.

Right now the nested record in TrainDetailBean declares Latitude and Longitude as int, and the comment on them already says what goes wrong. Gson cannot put a value like 31.23 into an int, so it fails the entire parse rather than truncating. A real coordinate is almost never a whole number, so in practice any train with a position breaks the detail screen. I could add a custom deserializer or read the fields as String, but the data is plainly numeric and decimal. Switching both fields, their setters and their getters to double is the direct fix, and it makes the warning comment obsolete.

Whole-number inputs and negative values still parse correctly as double. Callers of getLatitude and getLongitude that assign the result to an int will stop compiling, so I probably need to look at those call sites. A test should deserialize JSON with fractional coordinates and check that both values come through exactly, and that the other fields still parse.